DVB subtitle descriptors parsed from the PMT go through a separate local wrapper type, e0_2, before they reach DvbSubtitleReader. Every list of them has to be copied into a list of media3's TsPayloadReader.DvbSubtitleInfo first. The subtitle info should be carried in the library's own type the whole way, so the path is simpler and there is one less type to maintain.

Right now the g_2 supplier's DvbSubtitleReader constructor takes a list of e0_2. It loops over that list, pulls each entry's info field into a new ArrayList of DvbSubtitleInfo, and then builds the reader from the copy. TsStreamController fills the original list by constructing e0_2 from the subtitle language and the 4-byte initData. So e0_2 is only a holder around DvbSubtitleInfo, and the copy adds nothing. I plan to make g_2 accept a List of TsPayloadReader.DvbSubtitleInfo directly and hand it straight to DvbSubtitleReader along with MimeTypes.VIDEO_MP2T. The Id3Reader constructor does not change.

On the caller side, TsStreamController's subtitles list changes element type, and it builds DvbSubtitleInfo with the language, a type argument of 0, and initData. I still need to check whether e0_2 set a different type value internally. If it did, passing 0 would change how subtitles are parsed. I also drop the e0_2 import and look for any other users before deleting the class. A test should feed a PMT with a subtitling descriptor and check that the reader receives the same language and initialization bytes as before.